PanelBase is an empty shell. It does not behave as a widget, and almost every method throws UnsupportedOperationException. A panel should be a real widget that shows its source's content filling the whole panel. It should finish creating itself, report whether it is valid, and take itself out of its parent when disposed. Without this, nothing that builds or shows panels can run.

Right now PanelBase extends nothing. Its constructor body is empty, and addContent, dispose, finishCreate, getContext, initPanel, isValid and setSource all throw "GENERATED". I want it to extend BaseWidget so it can rely on the existing child and layout machinery, the same way WidgetCore does. initPanel sets a VerticalLayout with zero spacing. addContent treats the ValueSource as a BaseWidget, gives it weight 1.0F and adds it as a child, so the content fills the panel. That cast assumes every content passed in is a widget, which I should check at the call sites. finishCreate delegates to finishCreation. setSource stores the node, and isValid needs both a finished creation and a non-null source. dispose mirrors WidgetCore: if there is a parent view, the panel removes itself at its own index there. getContext returns a fresh empty PanelContext, which is probably enough as long as no caller expects state from it.

bind stays unimplemented for now. A test should check that content added after initPanel fills the panel, that isValid is false before finishCreate or without a source, and that dispose detaches the panel from its parent and does nothing when there is no parent.